The player module's config accessors, playable fields and quality checks are being moved from Java-style getter functions to Kotlin properties and extension calls. The audio effect manager still calls the old getters, so it breaks once those change. It needs to read the default audio effect settings, the fade in/out data, the supported effect list, the quality usability check and the playable's play type through the new API. Effect selection must not change: user choice first, the video restriction, no default effect for unusable qualities, and no toast, because this path runs without any user action.

Today `AudioEffectManager` resolves effects through function calls. `getDefaultAudioEffectSettingsConfig()` supplies the default effect per play type and the `userSelectEffectSupportVideo` flag. `getAudioEffectFadeInOutConfig()` feeds `getAudioEffectFadeInOutData`. `AudioEffectSettingsConfig.getSupportAudioEffect()` lists the supported effects. `playable?.getPlayType()` gives the play type. The default-effect path checks quality with `getCanUseData(quality, showToast = false)` and returns null when `canUse` is false. The surrounding code is moving to properties: playables expose values such as `allVid` and `collectState` as vals, and `QualityManager` already calls `userSelectedQuality.getCanUseData(null)`. This file has to follow the same move, or it stops compiling.

The fix is a direct translation, not a redesign. Each getter becomes the matching property access, and the quality check becomes the receiver-style `quality.getCanUseData(null)`, as in `QualityManager`. I could keep local wrapper functions with the old names, but that would leave two ways to reach the same config. The settings objects are probably read each time anyway, so a property read keeps the same freshness as the old call. I still need to confirm that the new properties are computed getters and not values cached at init. If they are cached, remote config updates would stop reaching the effect logic.

The quality argument needs the most care. The old call said `showToast = false` outright, and the comment above it says no toast should appear. I am assuming that passing null to the new signature means there is no UI context, so no toast is shown. `QualityManager` makes the same substitution for the same purpose, but I want to read the extension's body to be sure null suppresses the toast. The branching must stay exactly as it is. A null quality skips the check. A failed check returns null, not a fallback effect. A null playable gives a null play type, which is not `PlayType.VIDEO`, so the user's selected effect still wins in that case.

Tests should cover these points. A usable quality yields `getDefaultEffect(playType)` from the default settings. An unusable quality yields null and triggers no toast. With a user-selected effect on a video playable, that effect is returned only when `userSelectEffectSupportVideo` is true. A null playable still returns the user-selected effect. `getAllSupportAudioEffect` and `getAudioEffectFadeInOutData` return the configured values unchanged.